In the achievement card holder, the counters passed to getCanClaimPeriods have names that say nothing or mislead: `nopass`, `adCounter` and `pass`. A reader can't tell which counter holds what. This is a behaviour-neutral cleanup. The names should say what each counter means, so the next change to the claim and period display is less error-prone.

In the card holder, getCanClaimPeriods fills two AdCounter out-parameters. In the canClaim branch, only the first is passed, as `nopass`, and its count becomes currentPosition. The comment there already says the target is the count from the first counter filled. In the periods layout code, the two counters are `adCounter` and `pass`, but the loop takes currentPeriod from getReachedPeriod rather than from either counter. These names look like leftovers and hint at a "pass/no-pass" meaning that the code doesn't use. I'll rename the first counter to lastClaimCounter in both places and the second to canClaimCounter. I'm basing this on the existing comment and the call order, though I should check the meaning against getCanClaimPeriods itself.

This is purely a rename. I'm not restructuring the calls or dropping the unused counters, because getCanClaimPeriods may have side effects or need non-null arguments; the first branch already passes null for the second. The same cleanup applies to nearby achievement code: the progress/total counters in AchieveSubItemHolder, sel in ColoredPeriodAchieve, and a few misspelled locals. Behaviour must stay identical, so existing tests, or a quick visual check of the claimable and in-progress cards, are enough.